The Astro Slots table is only set up properly the first time it opens. A table opened later, for example at a different window size, shows artwork that is missing or sized for the first window. The highlighted back-table image is scaled from the plain back-table image, not from itself. The Gamble button reacts to the mouse over an area that is not where the button is drawn. The history-card drawing never releases the graphics it creates for each card. Each table should load and size its own images correctly, and the Gamble hotspot should sit over the button.

Right now the constructor computes maxWidth and maxHeight from the window size, divided by 1000 and 581. It then calls initGame only when flagInitialized is false, sets the flag, and then calls setMaxAll. The comment above that guard says the images and scale factors live in static, shared state. It also says setMaxAll resizes icons in place, so a second call would scale them twice. The paint path returns early while flagInitialized is false. So after the first table, no later model runs initGame or setMaxAll.

That guard is the cause of the bad second table. Its maxWidth and maxHeight come from its own window, but its images are either never loaded for that model or still carry the first window's scale. I need to check how the icon fields and flagInitialized are declared before relying on this. The fix only holds if the icons belong to each model, which is what I want. If any icon is still static, sharing it and scaling it again per model would compound the resize, so that field would have to become per instance. Once the images belong to the model, the constructor can call initGame, set flagInitialized, and call setMaxAll every time.

The reason for calling setMaxAll once per model still holds: it rescales in place, so a second call on the same model would shrink or grow everything again. I'll keep the paint-side check of flagInitialized. It still stops drawing before the images are ready, and only its comment needs to say the work now happens in the constructor. I'll rewrite the javadoc on setMaxAll the same way: it scales this model's icons, and only the constructor calls it. I'm not adding a resize path that rescales again; that would need to start from freshly loaded images.

In setMaxAll, backTableA is given an image resized from backTable, using backTable's width and height. That is a copy-paste slip. The highlighted state ends up as a copy of the plain one, so the hover look disappears. Resizing backTableA from itself fixes it.

Two small fixes sit elsewhere. First, the history-card loop creates a clipped Graphics with g.create for every card and paints the sprite into it, but never disposes of it. That leaks a graphics context per card per repaint, so I'll call g2.dispose() after paintIcon. Second, the GAMBLEPLAY hit rectangle in the mouse-move handler starts at 590 by 464 in design units. It should start at 465 by 458 to sit over the drawn button. I'll leave its width and height as they are, including that the width is scaled by maxHeight. The other conditions, showLines, not DEAL, a positive bet and a positive win, stay as they are.

For testing, I'd create two models with different sizes. Each should have a non-null, initialized image set, with icon sizes matching its own factors. Icons should not be rescaled when a second model is created, which also shows whether any static icon field is left. backTableA should keep its own pixels after scaling rather than equal backTable. A mouse point inside the scaled rectangle at 465 by 458 should set mouseoverVPOption to GAMBLEPLAY when the other conditions hold, and a point near 590 by 464 should not. The disposal is hard to test directly, so I'll rely on review for it.